The COVID result screen loads the Base64-decoded result image with Glide through opaque, unclear calls (`a.t`, `.v`, `.c`, `.g`, `.D0`) wrapped in casts to `f`. The loading should read as the ordinary, public Glide API so the screen stays maintainable and keeps working across library updates.

Right now, when `covidResults.getImageData()` is non-empty, the screen Base64-decodes it and loads the bytes into `covidImageView` with `a.t(activity).v(bytes).c().g().D0(view)`, casting to `f` twice. It is unclear what `c()` and `g()` do, and code that depends on names like these breaks whenever the library changes. I'm replacing the chain with `Glide.with(activity).load(imageByteArray).into(covidImageView)` and importing `com.bumptech.glide.Glide` in place of `a` and `f`.

I'm leaving out `c()` and `g()` because I can't tell what they mean. If they set caching or transformation options, the result could look slightly different, so I should check how the image appears on screen. The visibility handling stays as it is: the view is shown after loading and set to GONE when the data is empty, so an earlier image never lingers. A check should confirm that valid bytes display the image and that empty data hides the view.